WetestGameEngine exposes its cloudGameRecord to other classes through seven identical static accessors with numbered, meaningless names. Callers such as DeviceAllocator pick among them arbitrarily, which makes the code hard to read. There should be one clearly named accessor for the record.

Today WetestGameEngine has access$000 through access$600. Each is a public static method that takes an engine and returns engine.cloudGameRecord, so all seven do exactly the same thing. The comment above them says they exist so other classes can reach cloudGameRecord. In DeviceAllocator, callers use access$000 through access$400 at different points to reach the same record. A reader cannot tell that these are identical without opening each one.

I am replacing them with a single getCloudGameRecord(WetestGameEngine) that keeps the same static signature and return value, so behaviour does not change. I keep it static instead of making it an instance getter so that call sites only need a rename. Every caller has to move to the new name, and the five uses in DeviceAllocator are the ones I know about. Other classes probably call access$500 or access$600 too, so I still need to search the project for any remaining access$ references before compiling. No test logic changes; a successful build is the main check.